People who sign in with QQ and have not yet set a photo or added a baby should be able to open the Me tab, edit their nickname and save it, ending back on the main screen with a "修改成功" toast. A fresh QQ account should also record a definite gender instead of leaving it empty.

The account tests already cover QQ sign-in landing on MainActivity with a generated "用户…" username and an avatar. They also cover editing from the Me tab, but probably only for users with complete data such as babies and photos. I suspect the edit screen, or the Me tab behind it, reads optional fields without checking them. One is the avatar, another the baby list, and a third is the isMale flag, which is probably unboxed somewhere. A brand-new QQ user has none of these filled in, so that path is the weak spot.

I'll pin two things in the tests. First, after QQ sign-in, isMale is exactly Boolean.FALSE, so the account carries a default rather than null. Second, a new test signs in through img_btn_qq, switches to rb_mycenter, presses btn_edit_my_info, types "QQ妈妈" into edit_nick_name and presses btn_finish. It then expects to return to the same main activity, see "修改成功", and find the new username on the current BmobUser. Whatever in the edit screen trips over a missing avatar or baby, or over a null gender, still needs a look and a fix.